The test closingTheEditorWhileThePhotoIsMadeOpensNoPreview busy-waits for the server to receive the cutout_beauty_cut request, and it has no limit. If that request never arrives, the test hangs forever instead of failing. It should stop waiting after a bounded time so the suite always finishes.

Right now the test clicks the next menu item, then loops on Thread.sleep(10) until server.requests("cutout_beauty_cut") is no longer empty. The main looper is never run during that loop, and the comment notes only that the main thread has not yet heard the answer. Nothing else ends the loop. If a regression stops the request from being sent, or the background work stalls, the whole test run blocks and gives no useful failure. I want a deadline on the wait: compute an end time 10,000 ms ahead and loop only while the list is empty and the current time is before that end.

I'm deliberately not asserting inside the loop or throwing on timeout. After the wait the test goes on to pause, stop and destroy the activity and idle the looper, so its later assertions still decide pass or fail. The only goal here is that a missing request ends the wait instead of hanging. I'm also keeping the 10 ms poll interval. On the normal path the request arrives quickly, so the added bound costs nothing. I'll reword the comment so it explains why the main thread hasn't heard the answer.